ApiClient's request paths work poorly for the screens and services that now depend on it: the onboarding screen, the wake listener and the main screen's helpers. A call made while the session's XSRF token is stale fails with 419 and is never retried. Relative API paths such as "assistant/send" do not resolve under the API prefix. Callers cannot get the plain status and text of a reply, or a blocking variant that throws when offline. Every request should refresh the token and retry once on 419, relative paths should resolve correctly, and the raw reply should be available to callers that need it.

Right now requestSuspend and postForm hop to Dispatchers.IO and call requestBlocking or requestMultipartBlocking directly. Both of those build an ApiResponse from the status and body text. When the server answers 419 because the XSRF token has expired, the caller gets that failure as it is. Nothing fetches a fresh token first, and nothing retries. The URL is BASE plus the path exactly as given, so a path written like "assistant/send" is glued onto the host with no slash and no /api/ prefix. The endpoint key used for caps and analytics is taken from that same unprefixed path. sendRequest, which the Java side calls, then has to turn the ApiResponse back into an ApiResponse2 of status and text.

I want one place where every request goes through the retry and envelope logic, so I'm adding a suspend execute(method, request). It runs a raw call on IO inside RetryingRequest, which prefetches the XSRF token, retries once on 419 and wraps the reply. The request is typed as Function0<*> and the block is cast to a suspend CoroutineScope lambda, because that is the form RetryingRequest takes. The naming there is unclear, but it matches what the callers already hand over. requestSuspend and postForm both go through execute. The alternative is adding retry handling inside requestBlocking. That would mix the envelope logic into the low-level HTTP code, and the blocking Java entry point sendRequest would then need to receive the wrapped reply rather than the raw one. So the low layer stays raw: requestBlocking, requestMultipartBlocking and the HTTP executor return ApiResponse2 of status and text, and sendRequest no longer converts anything.

Relative paths get a small helper. A path starting with "/" is kept as it is, and anything else gets "/api/" in front, which matches how ApiRequest builds its paths. I have to apply it in two places. One is the URL built in the HTTP executor. The other is fullPath in requestBlocking, so the timeout cap lookup and the 80-character endpoint key both see the real API path. Absolute http URLs keep their current handling: BASE is stripped for matching, and the original string still goes to the connection. Multipart uploads now take MultipartPart, whose fields are formName, fileName and data, so the Content-Disposition line and the body write need to use those names.

The new callers need a few more things. request is a plain alias for requestSuspend. apiFetch gives the raw reply on IO, and requestChecked gives it blocking, declared with @Throws(IOException) so Java sees the offline exception. logTurn sends a voice-turn event through VoiceLogUploader. USER_AGENT and getCookieManager become public, because other screens probably build their own requests or downloads with the same header and cookies. I still need to check that each of those uses actually exists. The session headers now read WakeManager.wakeOn.value and CoachSpeech.isCoachEnabled(), since those have become a state holder and a function.

Some edge cases need care. The Robolectric guard still throws IOException before any connection is made, so apiFetch and requestChecked throw offline as their comments say. The retry on 419 should happen once, not in a loop. The mask handling in sendRequest is unchanged: bit 4 drops the body and bit 16 forces 15000 ms. A path that already contains a query must keep the query on the URL and only lose it in the endpoint key.

A test should check that "assistant/send" resolves to BASE followed by /api/assistant/send, and that its endpoint key is the /api/ path. It should check that a path starting with "/" is left alone. It should check that a 419 followed by success yields the successful reply after exactly one retry. Finally, it should check that a multipart body carries the formName and fileName from MultipartPart along with its data bytes.